The swipe feed adapter has fallen out of step with the code around it and no longer builds. Its ad settings type now lives in a different package. The shared base adapter exposes its item list and its ad-insertion check under different names. View holders are now generic. Posts are updated through setters. The adapter should compile against all of these again and keep its current behaviour: the lazily created item list, the footer handling, and ad insertion when pages are appended. The swipe news screen reads items from the adapter and cannot work until this is fixed.

Right now the adapter keeps its own lazily created list behind an overridden `getinnerItems()`, and every operation goes through it. `insertItem`, `removeItemAt`, `isValidPosition` and `getItemAt` all use it, as do `getItemCount`, the delegate calls in `getItemViewType` and `onBindViewHolder`, and the footer helpers. The footer is a sentinel `Post` with id -121 and type -11. `addFooter` only adds it when the list is non-empty and otherwise just logs. `updateFooter` casts the last item to `Post`, sets `expanded` and `subtype`, and notifies with the error code as payload. `add` copies the incoming list into an `ArrayList<Post>`, passes it through `insertAds`, appends the result, notifies the inserted range using the expanded list's size, and re-adds the footer.

The adapter breaks because the types it leans on have moved or changed. `AdRequest2` is now a data class in the `ads` package, so the `iu` import no longer resolves. The base adapter's accessor is `getItems()`. It is probably protected there, and I need it public because the news fragment now reaches into the adapter through a companion accessor. `BaseViewHolder` is a generic Java class now, and Kotlin rejects the raw `is BaseViewHolder` check, so it has to become `BaseViewHolder<*>`. `Post` is updated through `setId`, `setType` and `setExpanded` instead of property syntax. The base class's ad hook is `canInsertAd`, so `hasDelegateForItem` no longer overrides anything. `insertAds` probably works on `FeedItem` lists, which makes the `ArrayList<Post>` copy a type mismatch. Widening it to `ArrayList<FeedItem>` costs nothing, because ads are `FeedItem`s, not `Post`s.

I could leave `getinnerItems()` in place and have it delegate to `getItems()`. That would leave two names for the same list and an override that doesn't match the base class. Renaming everything to `getItems()` and marking it `public override` keeps one path to the backing list and keeps the create-on-first-access behaviour, so callers still never get null. For the ad hook I'm keeping the body as it is: return false for null, otherwise look up the delegate for the item's type. Only the override name changes, so ad placement decisions stay the same.

Several edge cases have to keep their behaviour. `isValidPosition` accepts only positions from 0 up to, but not including, the size. `getItemAt` returns null outside the item count. `removeItemAt` still decrements `lastAdPosition` when it isn't -1. `removeFooter` only removes the last item when a footer is present and the position is valid. `updateFooter` still assigns `subtype` with property syntax. I should check that this still resolves on `Post` now that the other fields go through setters. The `onViewRecycled` cast is redundant after the smart-cast check, but it's harmless with the star projection.

Other places have to move with this. The news fragment switches to `ads.AdRequest2` and to the page-event callback types. It also gains a companion accessor that returns the adapter. `BaseViewHolder` needs no-op `onRecycled`, `pause` and `resume` so the recycle call resolves. Anything else that still calls `getinnerItems()` or `hasDelegateForItem` needs a look and an update.

Tests should cover the list bookkeeping:
- Inserting at a position shifts the items after it.
- `removeItemAt` ignores out-of-range indices and adjusts `lastAdPosition`.
- `addFooter` does nothing on an empty list.
- `updateFooter` changes `expanded` and `subtype` on the last item and fires a change notification with the error code as payload.

For `add` with a footer present, a test should check three things: the inserted range starts where the footer was, the range length matches the list after ad insertion rather than the incoming list, and the footer ends up last again. A test for `canInsertAd(null)` should confirm it returns false. A test for recycling should confirm that a `BaseViewHolder` gets `onRecycled`.